When the native ad loader fails to read the "adm" markup from a successful tag 4 response, the failure only goes to monitoring. The listener never hears about it and waits forever. The caller should instead get an error result carrying the failure message, and monitoring should still receive the report.

Right now, when the tag 4 request completes, NativeAdLoader2 calls getResponse().getString("adm") and dispatches the markup with dispatchResult(1, 0, 0, ...). If that throws, for example because the response has no "adm" key, the catch block only calls sendMonitoring with the message and the response text. Nothing is dispatched, so the ad consumer gets neither markup nor an error. The class comment documents this as intended, but from the caller's side it is a silent hang.

My fix is to dispatch an error from the catch block, using the same shape as the other error path: dispatchResult(1, 1, 0, throwable.getMessage()). Monitoring stays as it is, and I'll update the class comment to match. One edge case is a Throwable with a null message, which would dispatch a null string. It's probably worth checking how listeners handle that. A test should feed a response without "adm" and assert that exactly one error result arrives, with the message, and that monitoring is still called.